The screen tests in the gongyong module use two separate test helpers that do the same job. The self-stock tests use a GyProbe that lives under the stock package. The user and global-search tests use a UserScreenProbe under modules, whose entry points have slightly different names and call styles. Every new screen test has to pick one, and fixes made in one helper never reach the other. I want one shared probe at the module root that all these screen tests use. Wait-for-text checks should accept the fake server itself rather than its list of asked paths.

Right now the self-stock screen test imports GyProbe from the stock subpackage. When it waits for text, it passes server.asked, probably so that a failed wait can report which paths the fake server was asked for. The user, collection, industry and global-search tests drive the same kind of Robolectric screens through UserScreenProbe instead. That helper offers fresh(), start(...) to launch an Intent, started() to read the next launched activity, tap, shown, first and layOut. It is also constructed directly as the server, and some tests call server.shown. So there are two helpers covering the same ground, with different names for the same things.

I'm moving the single probe to the package root, com.calnetor.irr.gongyong.GyProbe, as an object. Its members can then be imported directly, as in GyProbe.tap and GyProbe.open, rather than through Companion. Launching an Intent becomes started(...). Reading the next launched activity becomes nextStarted(), so it no longer clashes with started. The server becomes the nested GyProbe.Server. I'm keeping shown on the server, because the collection test still calls server.shown.

I'm changing the shown overload to take the Server itself rather than server.asked. That way the probe can decide what to report from the server, and callers don't have to reach into one of its fields. That is why this file's calls change from server.asked to server, and why its import moves to the new package. The other option would be to keep both helpers and share their internals. But the tests would still have two vocabularies, and deleting UserScreenProbe is the clearer outcome.

The other test files need to switch imports and rename start to started and started to nextStarted. I'll check that nothing else still refers to the old stock-package GyProbe or to UserScreenProbe. Behaviour should not change. The existing assertions, such as the route strings returned by tap and the ReportDataCollectionActivity class name, should still pass unchanged. That shows the merged probe keeps both helpers' semantics.